In the highlight filter, tapping a league opens its team list, and several leagues can be open at once. If I open one league, then another, and then pick a team from the first league, Apply returns the league I tapped last with a team from the other league. The result is a league and team that do not belong together. Picking a team should also select the league it is listed under, so the league_id and team returned always match. Apply should also react to that team pick straight away.

When a league row is tapped in the highlight filter, `doTeamList` fetches that league's teams and `updateLayout` inflates team rows into that league's `llTeam`. The league tap itself sets the league selection. The team tap handler in `updateLayout` only sets `selectedTeamId` and `selectedTeamName`. The comment there admits that the league and team IDs can come from different leagues. Nothing collapses an earlier league when a new one is tapped, so its team rows stay clickable. A team picked under it gets paired with whichever league was tapped last.

The team row needs to know which league it sits under. The cleanest source is the call site: the league click handler already has `it.league_id` and `it.league_name`. I can thread both through `doTeamList` into the `updateLayout` call posted on `mainHandler`. The team click closure can then capture them and set `selectedLeagueId` and `selectedLeagueName` alongside the team. I could try to read the league off the team response, but I would have to check whether `JSTeamFilterListRes` items carry a league at all, and passing it down needs no such check. I could also collapse other leagues whenever one is tapped, but that changes how the screen behaves instead of fixing the pairing.

After setting the selection, I'll call `checkValues()` in the team handler. It presumably re-evaluates whether Apply is enabled, and a team pick now changes the league too. The layer highlighting and the toast stay as they are. `updateLayout` has a separate quirk that I'm not touching here: it appends rows to `ll_team` without clearing it, while `teams` is cleared. The `teams.forEach` that hides `ivLayer` therefore covers only the latest response's rows, so layers from another league's list may stay visible. That is worth a look, but it does not affect the IDs returned.

The test should load one nation with two leagues, `l1` and `l2`, and expand both, waiting each time until that league's `llTeam` has its rows. Then it should tap the first team under `l1`, press Apply, and assert that the result intent's `league_id` is `l1`, not `l2`. That pins down the exact mismatch.